BasicDialog, the generic alert popup shown through AlertUtil.showAlert, does not behave properly. Its title, message, button labels and close (X) button do not seem to be wired to the layout. So an alert such as a save confirmation may not show its text, its buttons may not respond, and the X may not close it. The dialog should show the given texts, hide the unused left button, run the confirm callback on the right button, and close on X. A test should cover this.

Inside BasicDialog, setLayout attaches the close listener to ibBtnX. I don't see that field, or mTitleView, mContentView, tvLeftName, tvRightName, mEmail, mEmailGroup, llBtnLeft and llBtnRight, being looked up from the layout before use. That would leave them null when setLayout runs, and it probably throws or leaves the dialog half set up. The simplest fix is to do the findViewById lookups at the top of setLayout, next to the close-button wiring, using the dialog_basic_* ids. Then every later setter has real views. I still need to check that setLayout runs after the content view is set, because lookups done before that would still return null. I'll update the method comment to say it now finds the views too.

The test in MainScreenTest should go through AlertUtil.showAlert with a single-button alert: title, message, one "확인" label and a callback. It should check that the dialog is showing, that dialog_basic_content holds the message, and that dialog_basic_left is GONE. It should also check that clicking dialog_basic_right sets the confirmed flag and that clicking dialog_basic_close dismisses the dialog. That covers both the binding and the listeners.